The Amba preview test can move on to taking a photo as soon as the camera reports "Normal Photo", even before the app's screen has caught up. That makes the test flaky and lets a stale resolution on screen go unnoticed. The test should wait until the screen shows the mode's resolution too.

Right now the test taps the first mode in the menu's item_recycler. It then waits, for up to 10 in idleUntil's units, until camera.state().curMode() equals "Normal Photo". After that it records lastPhotoPath and clicks ivCommand. The camera side can switch before the app has fetched and rendered the mode's settings. So the shutter may be pressed while the preview is still in the old state, and nothing checks that the resolution text is refreshed.

I'll make the same wait also require that camera.state().parameter("Normal Photo", "Resolution") has contentEquals with resolution.getText(). The test then covers both sides: the camera has switched, and the screen shows it. The SS preview tests probably get the same kind of tightening, which keeps them consistent. Doing the check inside the single idleUntil, rather than as a separate assert afterwards, avoids racing the UI update. The resolution view must already be looked up earlier in the test, and that still needs a look.